F66's list attribute, attr[221], still refers to the old user-defined helper entries FunUserDef.ToNothing_745, HasDuplicates_611 and Remdupl_564. The helper references are being moved to ToNothing_463, HasDuplicates_464 and Remdupl_454 across the pages and groups. This page must follow so it uses the same entries as the rest. Its initial value, empty-value reset and duplicate removal should behave as before.

Today attr[221] starts from ToNothing_745 applied to valueNothing. Its list restrictions reset an entered-but-empty value to nothing and send "Set" with int66 to node[218]. When HasDuplicates_611 holds, they assign Remdupl_564 of the list back to the attribute. The same triple of helpers appears in other pages and groups, and they all move to ToNothing_463, HasDuplicates_464 and Remdupl_454 together. If this page keeps the old names it would call different FunUserDef entries from its siblings. It would also probably stop compiling if the old entries go away. The renumbered entries still need a look to confirm they keep the same semantics.

I only swap the three references and leave the rule structure alone: same order, same ActionSend to node[218], same false flag on ActionAssign. I don't add a local wrapper or alias, because every other caller refers to FunUserDef directly. I should search the project for leftover uses of the _745, _611 and _564 names, including comments that still mention them. A test should confirm that an empty entered list becomes nothing and that a list with duplicates collapses to unique entries.